The class that turns screens into route strings and back can only be used inside its own module. Code elsewhere that wants to save the current screen and restore it later, such as for deep links or for remembering where the user was, has to copy the logic. It should be usable from other modules. The identifier types it writes out (channel, provider, subscription) and the installed-tool data are also being reshaped across the project. Serialization must keep producing the same route strings, so that screen strings that are already saved still restore.

ScreenSerializer maps each Screen to a Route and a map of Route.Parameters, and builds a string such as "/settings?tab=settings&navigateBackOnLogin=true". Screens with no route, such as ProposeInstall, UnhandledError and EntityScreen, give null. It is declared internal, so only its own module can reach it. To store these strings and restore them, other modules need the class itself. Copying it would let the route format drift apart, so the simplest fix is to drop the internal modifier and make the class public.

The other reason to touch the class is that the types it reads are changing under it. ChannelId and the subscription id currently expose their text through stringValue. The provider id exposes internalValue, which the serializer uses both for GatewayProvider and inside addDevEnvironmentId. In the reshaped types these become value and id. InstalledToolData is also changing. Its toolId becomes a ToolId, BuildNumber moves to a platform package, and all of its fields become readable, not just channelId. The InstalledToolMeta branch reads toolId, buildNumber and toolName from that data, so it depends on those fields being public. I only need to switch the accessor names in this class. The routes and parameter keys stay exactly as they are.

The main risk is that the new accessors might not give back the same strings as the old ones. If value or id formats a channel or provider id differently from stringValue or internalValue, strings that were saved before would stop matching on deserialize. I still need to look at the new id types and check that they wrap the same raw string. I also need to check the deserialize side in this class, which probably builds these ids from the parameter values, and confirm it uses matching constructors. One detail stays as it is: GatewayProvider still leaves out the expansion parameter when it is ExpandedIfNoEnvironments.

Other code will need to change with this. The rename of localWideMode and localRemoteEnvironmentId to LocalWideMode and LocalRemoteEnvironmentId in ToolboxUi is part of the same cleanup. SelfUpdateViewState changes too: it gains directoryIsNotWritable and isInitialLoading, and selectedUpdateToOption becomes an UpdateOption. Any other caller of stringValue or internalValue across the project will have to move to the new names as well.

Tests should cover a round trip for every screen that has a route, and especially InstalledToolMeta, WhatsNewInInstalledTool, Welcome, GatewayProvider, Subscription, and screens that carry a devEnvironmentId. They should check that serialize gives the same string for known inputs as it did before, so the format is fixed. They should check that deserialize of that string gives back an equal Screen. Since every InstalledToolData field counts in equals, the round trip has to restore toolName, toolVersion and buildNumber exactly.